When a mapper writes a null FLOAT or BIGINT value, it produces the text "null", and reading that value back fails to parse. A null in these columns should round-trip cleanly, the way null DOUBLE and INTEGER values already do, so stored mappings stay readable.

In the serialisation switch of Mapper, DOUBLE and INTEGER already guard against null and append a typed zero. FLOAT and BIGINT cast the object and hand it straight to stringBuilder.append. A null Float or Long then goes through the Object overload and becomes the literal "null", which readObject cannot parse. The existing comment admits this. I'm making both cases follow the DOUBLE and INTEGER pattern: unwrap with floatValue() or longValue() when the object is non-null, and otherwise append (float) 0 or (long) 0. The alternative would be to make readObject accept "null". But that would leave these types treated differently from their neighbours and would change the read path for every caller, so matching the existing convention is the smaller change.

One consequence is that null and zero can no longer be told apart after a round trip. That is already the case for DOUBLE and INTEGER. A test should check that writeObject(Types.FLOAT, null) reads back as 0f and that writeObject(Types.BIGINT, null) reads back as 0L.